The photo review list no longer builds because its adapter still refers to the old generated binding for the row_review_photo layout, and that binding class now has a different name. The adapter should inflate and hold the row through the current binding so the review photo list works again.

ReviewPhotoAdapter creates each row with RowReviewPhotoBinding.inflate and stores that type in PhotoViewHolder. The row_review_photo layout now generates CardImageBinding instead, so the old name no longer resolves. Other adapters in the inspection and assistance screens have the same problem with their own layouts. I could call CardImageBinding.inflate directly. Instead I use DataBindingUtil.inflate with R.layout.row_review_photo and the CardImageBinding type argument, which names the layout at the call site and matches how the sibling adapters are being updated. This needs imports for the app's R class and DataBindingUtil, and PhotoViewHolder's binding property changes type.

The type argument has to match the class the layout really generates. A mismatch would compile but fail with a cast error when the first row is inflated. onBindViewHolder and any other code that reads holder.binding still need a check, because view ids under the new binding may differ, as they did in the documents adapter. A test should inflate a row and confirm it returns a CardImageBinding whose root becomes the holder's itemView.